SenseIssueForm, the form for reporting a problem with a word's entry, does not compile. Its imports point at package names for the main-thread scheduler and the logger that no longer exist. Its senses-loading chain also calls a method named j0 that is not a real Rx operator. The form needs to build again and load a word's senses as before.

Today SenseIssueForm imports MainThreadScheduler from a mainthread package and Logger from a log package. Neither matches where these classes now live. The loading path in SenseIssueForm fetches getVocabSensesFromDefaultDict on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and then calls j0 with an onVocabLoaded callback and an onVocabError callback. No real operator is named j0. By its two callbacks it can only be subscribe, and the code keeps the Subscription it returns so cancelRequest can unsubscribe it. So I'll fix the scheduler import to scheduler.MainThreadScheduler and the logger import to logging.Logger, and replace j0 with subscribe.

Other files have the same problem, with opaque names like R, Z and u where observeOn, retryWhen and doAfterTerminate belong. They also use scattered scheduler package names such as threading, schedulers, rxschedulers and rxandroid. Those all move to the scheduler package too. This file calls mainThread() where others call get(), so I still need to check that the scheduler class offers mainThread(). Otherwise this should be a build fix with no change in behaviour. loading is still set before the request, and both callbacks still reset it. The main check is that the project compiles. It is also worth checking that a senses load still reaches onVocabLoaded on the main thread.